GameActivity has a few awkward expressions. The banner animation's end offset is written as a subtraction from zero, and the device-start request wraps plain int values in explicit Integer.valueOf boxing. Tidy these so the code reads clearly, with no change to behaviour or the request payload.

The banner animation builds a TranslateAnimation from width to 0 - width * 3 / 4. This is the same value as -width * 3 / 4. Unary minus binds tighter than multiplication, so the negation applies to width first and then the multiply and divide run left to right. For a 1080 px width that gives -810 either way, which matches the comment. Integer division with a negated operand could in principle round differently from negating the quotient, but Java's integer division truncates toward zero, so (-width * 3) / 4 equals -((width * 3) / 4) and the result is identical.

In the startDevice parameters, playtype is a ternary of int literals, and wajiid takes mGameInfo.getId(). Wrapping them in Integer.valueOf is redundant because put autoboxes. That holds if getId returns an int or Integer, which I should confirm. mTermId keeps its valueOf because it may be a String that needs parsing. I'll leave it alone. The JSON produced should be unchanged, and a test could assert the serialized params stay the same.